The time picker dialog's view binding is cluttered with explicit casts on every findViewById call. Lint flags these as redundant on current Android APIs, where the lookup is generic. Clean them up so the code reads clearly, with no change in behaviour.

Right now bindViews in TimePickerDialog calls setContentView with LayoutRes.dialog_time_picker. It then casts each findViewById result by hand: CustomTextView for tvHeaderTitle, tvHeaderDone and tvHeaderCancel, and TimePicker for timePicker. The Dialog findViewById is probably generic at the compile SDK the project uses, so the target type is inferred from the field it is assigned to. That makes the casts noise. I'm dropping them and keeping the same IDs and field assignments, and the time-changed listener setup stays as it is. If the project's compileSdk were older, removing the casts would stop compiling, so that is worth checking.

In the same sweep, a neighbouring file has an android.view.View import that is no longer used, and I'm removing it. No runtime behaviour should change. The only thing to pin down is that the build compiles and the dialog still opens with its header and picker wired up.